The main screen's activity talks to the ad SDK, Firebase Remote Config, the Checkout billing library and Dagger through short, unclear names such as `b_2`, `a_2` and `c_2`, with calls like `checkout.a(...)` and `remoteConfig.c()`. Nobody can tell what a line does without guessing, and the code does not line up with those libraries' published APIs. I want this activity, and the classes that work with it, to use the libraries' real class and method names. The behaviour must stay exactly the same, so the screen can be maintained and built against the real SDKs.

Today `MainActivity` does several things in `onCreate`. It starts the checkout object and builds an inventory request that loads "inapp" purchases. It hands that request to checkout along with `ProductsCallback`, which decides whether to load the banner. It registers `AdListener` for user consent and then asks for consent. `onActivityResult` passes results to checkout after `super` has handled them. `onDestroy` tears down the banner, stops checkout and detaches the presenter. `fetchRemoteConfig` builds settings with a 3600-second interval, applies them, sets defaults from `R.xml.remote_config_defaults`, then fetches with a `RemoteConfigFetchListener<Boolean>`. All of this is written against names that say nothing about what they are.

The real problem is readability and fit with the libraries. `checkout.a` is used both for activity results and for loading inventory. `c_2` is used both for the consent listener and for the consent prompt. `d_2.b()` and `request.b("inapp")` give no hint of intent. Each call has to be mapped to the public API it means. `b_2` becomes `ActivityCheckout`, with `start`, `stop`, `onActivityResult` and `loadInventory`. The request becomes `Inventory.Request.create()` plus `loadPurchases`. `a_2` becomes `FirebaseRemoteConfig`. Its settings become `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(3600)` and `build()`, then `setConfigSettings` and `setDefaults`. Consent becomes `AdinCube.UserConsent.setEventListener` and `ask`. The banner uses `AdinCube.Banner.load` and `destroy`. The lazy importer becomes `dagger.Lazy<DataImporter>`.

I could wrap these in typealiases or thin adapter classes and leave the call sites alone. That would keep the unclear names alive under another layer and still not match what the libraries expose. Using the real types directly is simpler and lets the compiler check every call against the SDKs.

The part most likely to go wrong is `remoteConfig.c()`. The listener is typed on `Boolean`, and that matches `fetchAndActivate`, which reports whether new values were activated. A plain fetch would not match that type, so I map it to `fetchAndActivate`. Order matters throughout and has to stay as it is. Defaults are set before fetching, so values can be read even if the fetch fails. Checkout is started before inventory is loaded. The consent listener is registered before the prompt, so the answer is not missed. Teardown destroys the banner and stops checkout before `super.onDestroy()`.

The rename has to reach everything that touches these types. In `MainActivityInjector` the parameters change to the real types, and `injectCheckout` currently assigns `instance.billingCheckout`, which does not match the activity's `checkout` field, so it should assign `checkout`. I also drop its unclear `b_2` supertype and import. `ProductsCallback` becomes an `Inventory.Callback` using `onLoaded`, `get("inapp")`, `supported`, `getPurchases()` and `sku`, and logs through `Logger.debug`. `AdListener` implements `AdinCubeUserConsentEventListener.onAnswered`. `BackgroundPreviewPresenter` gets the same checkout and inventory names and writes `prefs.backgroundId` as a property. `RemoteConfigFactory` becomes a `dagger.internal.Factory` using `Preconditions.checkNotNull`, and its static proxy is renamed `provideRemoteConfig`. Any callers of that proxy and any remaining modules still need a look.

Beyond a clean build, a test should fix the call order on checkout. `start` should come before a `loadInventory` whose request loads "inapp" purchases, and `stop` should run on destroy. It should check that activity results reach `onActivityResult` unchanged. On the remote config side it should confirm a 3600-second minimum interval, defaults applied before `fetchAndActivate`, and the listener attached. For consent, the listener should be set before `ask`. Finally, the injector should assign the `checkout` field.